New screen tests in other packages need two helpers that the Chinese practice test already has: one reads the stub backend's flower count for a user, the other types an answer and presses next. Today those tests cannot reach them, so the logic would have to be copied.

In ChinesePracticeActivityTest, `flowers(uid)` loads `stubs.backend.Backend` through the system class loader and reads its `store` field. `answer(activity, text)` fills `et_lianzifayin`, clicks `btn_lianzilianyin_next` and idles for 500. Both are static but package-private, so a test in another package cannot import them. One of the other new tests already statically imports a helper (`pick`) from a test class in a different package. Following that pattern, making these two `public static` is the smallest fix.

I could move them into AppTest. But `answer` depends on this screen's view ids, so it only fits activities with that layout and does not belong in the shared base. Copying them would duplicate the reflective backend lookup.

Nothing else changes. The existing tests here should keep passing unchanged, and the new callers only need to compile and use the helpers.